The deploy/undeploy wizard reacts to events that do not belong to the operation in progress. While the user is undeploying, upload, navigation and deploy events are still handled as deployment steps. A deploy event can start a deployment even when the wizard is not in deploy mode. Moving forward without an archive can still try to save the application attributes. If the deployment manager cannot create a configuration for an uploaded archive, the failure escapes instead of being reported on the upload field. Each operation should respond only to its own events, and failures should show as page errors.

Today `handleEvent` in `DeployEventHandler` checks the posted command in a fixed order: "upload" first, then "undeploy", then the wizard navigation bar, the plan editor and the "deploy" event. None of these checks looks at what the model is doing, which `model.getCommand()` reports. An undeploy session therefore accepts an upload post or a deploy event and runs deployment logic against a model that was never set up for it. A deploy event in any mode reaches `_startTask(model, "deploy")`.

I want the model's command to decide first. When the model is in "undeploy" mode, the only thing handled is an "undeploy" command, which goes to `_startUndeploy`. Everything else returns null, so no deploy step can run. For the deploy event I add the matching guard: `_startTask` runs only when the model's command is "deploy". I could have added a mode check inside `_handleUpload` and the other handlers, but putting the check at the top of dispatch keeps the rule in one place and keeps those handlers unchanged. The earlier checks that return null before this point remain as they are.

Step navigation has an ordering problem. Right now `_saveAppAttributes` runs on the AppAttributes page for step 3 before the code checks whether a configuration exists. Without an archive it can therefore try to save attributes into nothing, and return null, before the fallback to step 1 applies. I will make the two checks exclusive. With no configuration and a step above 1, the step drops to 1 and nothing is saved. Only otherwise does the AppAttributes save run, and if it fails it still keeps the user on the page.

In the archive upload path, `createConfiguration(object)` is called bare. A failure there probably propagates out of the handler. I will catch it, log it with `s_log.error`, and report it through `_selectError` on "archiveUploadedFile". The message is the "ERROR_GETTING_MANAGHER" text plus `model.getContext().getNestedMessage(e)`. This matches how the invalid-archive case just above is reported. The resource key keeps its existing spelling, so it still needs checking that the key exists in the bundle. The plan handling that follows is unchanged.

I also drop the static `getUserInput` helper and the imports it and `ProgressObject` needed. Before that I must search the project, including the deploy pages, for callers of `DeployEventHandler.getUserInput` and move them elsewhere if any remain. Tests should pin down four things. An upload or deploy post in undeploy mode does nothing. An undeploy command in undeploy mode starts the undeploy. A deploy event outside deploy mode does not start a task. Moving to step 3 from AppAttributes with no configuration goes to step 1 without saving. A last test should force `createConfiguration` to throw and check that the upload field shows the error and that no exception escapes.